The observable models in the proprietor app, such as the check-in calendar date model and the login, house and service models, tell data binding about changes by passing hard-coded integer property ids from their setters. Those numbers only work while they happen to match the generated binding ids. Any rename, new bindable property or regeneration can shift the ids, so views stop refreshing or refresh the wrong field, and nothing flags it. The setters should notify by property in a way that stays correct when the binding ids change.

Right now each setter in CheckCalendarDateModel (setType, setOffice_punch_clock, setRush_punch_clock, the two punch_reality setters and the two punch_status setters) calls notifyChange with a literal such as 32, 66 or 119. notifyChange forwards that id to the PropertyChangeRegistry, and a bound layout reacts only if the id equals the generated id of the matching @Bindable getter. A comment in setType already warns that these numbers must be kept in sync by hand. That is the root problem. The ids are assigned by the data binding generator, so adding or renaming any bindable property anywhere can move them, and a stale literal compiles fine but silently breaks updates. Most likely some ids have already drifted.

The fix is to use the generated constants from ai.forward.base.BR: BR.type, BR.office_punch_clock and so on. The compiler then checks the names against the @Bindable getters, and the values follow regeneration automatically. I could instead correct the literals to whatever the ids are today, but that just resets the same trap. I also need to confirm that ai.forward.base.BR is the BR class that actually collects these properties, meaning the base module's binding generation sees them, or the constants won't exist. The warning comment can go, because it no longer applies.

The same pattern appears in VerifyModel, CompanyModel, the house models (HouseRelevanceModel, HouseRelevanceItem, HouseAddressModel, HouseDetailsModel), the service models and CheckCalendarModel, so they all get the same treatment. Comments that cite numeric ids, like the one on ServiceParentModel.isSelect, should lose the number. A useful test binds a model to a layout or registers an OnPropertyChangedCallback, calls each setter, and asserts that the callback receives the matching BR constant.